MvSplashActivity and many other screens extend the in-house ToolbarController base class when they only need standard AppCompat activity behaviour. The splash screen and its siblings should extend AppCompatActivity directly, so that they are not coupled to a custom base whose extra behaviour they do not need.

MvSplashActivity extends ToolbarController. Going by its doc comment, the splash screen initialises the SDK and remote config, tries to load and show one app-open ad, and then moves on to MvFirstActivity. The same base class sits under MissionActivity, StoryAllActivity, MvStoryActivity, MvGiftActivity, MvSeeAllActivity and several other screens. I want each of them to inherit straight from androidx AppCompatActivity, and probably ToolbarController already extends it. Doing the switch one activity at a time would leave the two bases mixed for a while, so I'm changing the import and the extends clause in every affected activity in one go.

The real risk is anything these screens got only from ToolbarController: helper methods, fields, lifecycle overrides or theme setup. Before swapping, I still need to check that nothing in MvSplashActivity or the others calls into it. A build that compiles cleanly catches most of that. After that, a smoke test should confirm that the splash still reaches MvFirstActivity and that toolbars and back navigation look the same on the other screens.